The resource manager leaks resources and misreads a condition. When a local file read throws, its input stream is never closed. A remote connection that is opened but never returns a status code is never disconnected. The stylesheet check also fires for any non-null stylesheet, not only a non-empty string. All three should behave correctly.

Today, when the local load hits an exception, the catch block puts the error in the result and logs it, but it leaves inputStream open. Closing it there needs its own try/catch, because close can throw IOException. That error should be logged, not passed up. For remote loads, the finally block only disconnects when status > 0. If connecting or reading the response code fails, the connection stays open. I'll test connection != null instead, since that is what tells us something was opened. The stylesheet check joins "not null" and "is a String" with ||. Any non-null stylesheet gets through, and the (String) cast is never reached for other types. It has to be &&.

Related leaks in the config manager and the asset descriptor lookup get the same treatment. Tests should pin down three things: a failing local read closes its stream, a connection that fails before a status code still gets disconnected, and a non-String stylesheet neither throws nor logs the not-implemented path.